When the update check fails, the error callback is unreliable. A non-200 response reports "请求失败" from the background thread, while connection errors and timeouts report nothing at all. Any failed request should report one error on the main thread, so the UI can react.

Today `doInBackground` handles a status other than 200 by closing the entity stream, calling `mOnUpdataListener.onError("请求失败")` directly, and then throwing an `IOException`. That call runs on the worker thread, so a listener that touches views is at risk. A connection error or timeout goes straight into the `catch (Exception e)` block without ever reaching the listener, so those failures are probably silent. The non-200 path also ends in that same catch, which means every failure already ends up in one place.

I will stop notifying from the background and keep only the throw there. In `onPostExecute` I will add an else branch to the existing success check. When there is no usable result, it calls `onError("请求失败")` if a listener is set. `onPostExecute` runs on the main thread, and it covers non-200 responses, exceptions and timeouts alike. I still need to confirm that the catch really yields a result that fails that check. A `JSONException` while parsing a good response stays inside the success branch and does not raise `onError`.

A test should check that a non-200 response, a thrown exception and a timeout each produce exactly one `onError` on the main thread, and that a successful response produces none.